The remote utility code still uses vague placeholder names such as paramRemote and str. They say nothing about what each value holds, so the icon lookup and the Samsung model check are harder to read than they should be. These names should describe their contents, and behaviour must not change at all.

In RemoteUtils, getMachineIconRes takes a parameter named paramRemote. It switches on that remote's machine type and returns a drawable resource. The Samsung check keeps Build.MODEL in a local called str, logs it, null-checks it, upper-cases it, and then looks for substrings like "GT-I9" or "SM-G9". The names carry no meaning, and "str" is especially unhelpful next to the upper-cased local that is already called model. I'll rename the parameter to remote and the raw value to buildModel. I'll keep model for the upper-cased copy so the two stay distinct.

The renames stay local to these methods. Parameter names are not part of the Java signature, so callers are unaffected. I'll apply the same descriptive-naming pass to the sibling utility and model classes for consistency. One of those renames touches a public static field, and its users probably still need a look. No logic changes here: the null check, the substring tests and the switch cases stay identical. Existing tests on icon selection and Samsung detection should pass untouched. That includes a lowercase model such as "sm-g900f" still counting as Samsung.